The cover course view has a public method that refreshes the study progress and credit display, but its name says "process" instead of "progress". Anyone reading or calling it is misled. Inside the same class, several helpers use a local named `str` for a status label in one place and for a string array in others, which makes the parsing of the saved "percent_score" value harder to follow. The names should say what they hold, and the view's behaviour must stay exactly the same: same status text, same percent, same credit text, same bar value.

Today `refreshProcess(saveKey)` reads the cached string for `saveKey` from `UserCache` and feeds it to `getStudyScore`, `getStudyPercent` and `getProgressValue`. A value like "45.6%_3" shows "45.6%", "学分3" and a bar of 46. `refreshView` binds the course and then calls it. The behaviour is fine. The trouble is the vocabulary. The method's own comment talks about progress and credit, and the helper it uses is called `getProgressValue`, so "Process" is plainly a misspelling. Inside the helpers, `str` is a `String` in `getStudyStatus` and a `String[]` in the three parsers, so the same name means two different types within a few lines.

I'll rename the public method to `refreshProgress` and update the call in `refreshView`. Because it is public, callers in other classes would break. Before settling on this I still need to search the project for `refreshProcess`. If outside callers exist, I would have to update them together, or keep a delegating old name for now. I'm aiming for a plain rename with no compatibility shim, which only works if this class is the sole caller. In `getStudyStatus` the local becomes `statusText`, which describes what is returned. In `getStudyPercent`, `getStudyScore` and `getProgressValue`, the split results become `parts`. That name fits both the "_" split and the "%" split, and I prefer it to something specific like `percentAndScore`, which would be wrong for the "%" split.

Nothing about the logic moves. The switch cases 0, 1 and 4 still set `isPassed` and the labels, and the default case still gives empty text with `isPassed` false, including for a null course. "NaN" or an empty first part still falls back to "0%". The credit text still needs exactly two parts, otherwise it is "学分 ". Rounding in `getProgressValue` stays as is. I leave the existing comments alone, since they describe behaviour that doesn't change.

A test should pin down that behaviour through the renamed method. "45.6%_3" should give "45.6%", "学分3" and 46. "_3" should give "0%". "NaN_3" should give "0%". A value without "_" should give "学分 ". Status codes 0, 1, 4, another code and null should map to the expected labels and `isPassed` values. Existing tests that call the old name need updating.